The SWT composites still use the placeholder widget names the GUI designer generated, such as label_1. These names say nothing about what each widget is for, so the UI code is hard to read and maintain. In the about panel, the logo label should get a name that describes its purpose. The panel's behaviour and appearance must not change.

In UserAbout, the private field label_1 holds the label that shows the logo image loaded from "/Images/logo_med.png". Its bounds are set to 10, 10, 301, 66. The name carries no meaning, and the generated comment "// label_1" just repeats it. I'll rename the field to logoLabel and update the comment, the constructor calls, the setImage call and the setBounds call to match. The image path, the bounds and the other field, label, stay exactly as they are. The field is private, so nothing outside this class can refer to it by name. I'll still look for any other use of it inside the class before finishing.

This belongs to a wider cleanup of designer-generated names in other panels too, such as the step start panel, the toolbar, the crossword editor and the welcome panel. There, any event handler method named after a widget needs renaming along with it. There is no behaviour to test here. It is enough that the code compiles and the about panel still shows the logo in the same position.